The widget edit providers and view logics call the shared background-colour, image-alpha and text-colour helpers under a mix of different names for the same operation. Each operation should be called under one consistent name everywhere, so the call sites read uniformly and are easier to find and maintain.

This clock edit provider sets the preview's ivBg transparency through ImageAlphaHelper.applyAlpha. It applies the chosen background through BackgroundColorHelper.applyBackground, with a fallback block that loads the default config's background resource. Elsewhere the same operations go by setBackground, setAlpha, setTextColor, applyColor and applyTo, so one action has several names depending on the file. I am settling on applyBackgroundColor, setImageAlpha and applyTextColor. The arguments, fallback lambdas and early return on a missing ivBg stay as they are. Only the names change.

Every caller has to move together, or some files will stop compiling. That covers the sibling clock provider, the XPanel adapters and providers, the dial, audio and quick-start logic, and probably more files. I still need to check the helpers themselves and any remaining callers under the old names. Some callers pass named arguments (activity, image, bgColor, alpha), so the parameter names must stay the same. Behaviour is unchanged, so existing widget rendering tests should pass untouched. A compile-level check is the real guard.